The layout code in the scaffold content and several other UI pieces is harder to read than it has to be. Every node emission copies the composer into a throwaway local, such as columnUpdater, emotionsRowUpdater, gridUpdater, notesRowUpdater or listUpdater, and uses it only for the few measure-policy, locals, key-hash and modifier updates that follow. The padding values are also copied into extra locals that add nothing. I want these redundant aliases removed so each block reads directly against the composer and the shared padding values. Behaviour must stay exactly the same: same updates, same order, same padding.

Right now, each time ScaffoldContent emits a layout node (the outer column, the emotions header row, the emotion grid, the notes header row and the note list), the same sequence runs. First it does the start/create-or-reuse node dance. Then it assigns `composer` to a fresh local like `columnUpdater` and passes that alias to `Runtime.updaterSet` for the measure policy and the resolved composition locals. Next it checks `getInserting()` or whether `rememberedValue()` differs from the composite key hash, calling `updateRememberedValue` and `apply` when it does. Finally it sets the materialized modifier. The alias is never reassigned and never used after that block, so it is just a second name for the same object.

The padding has a similar issue. `verticalPadding` is 8 and `horizontalPadding` is 16, and the comment says both header rows get 16 horizontal and 8 vertical. Even so, the code copies `verticalPadding` into `emotionsRowVertical` and again into `notesRowVertical` before passing it to `Foundation.padding`. Those copies suggest the two rows could differ, when the comment says they are meant to be identical.

The fix is to drop the aliases and use `composer` directly in every updater call and in the key-hash check. The two vertical-padding copies go too, and `verticalPadding` is passed straight through. One alternative would be to pull the whole emit-node sequence into a helper taking the composer, policy, locals, hash and modifier. That would reduce duplication more, but it is a larger restructuring and adds a new function across several files. The narrower task is only to remove names that carry no meaning, so I'll keep the inline sequence.

Several things must not move. The order of calls stays: policy, then locals, then the key-hash check, then the modifier. The condition keeps its exact form: inserting, or the remembered value not equal to the hash. Only the receiver name changes. The grid and list blocks sit inside conditionals driven by the selection mode, and I'll leave those branches as they are. The `noteList.size() < 2` flag passed to `EmotionGrid` also stays untouched. Because `composer` is the same reference the alias held, there is no aliasing edge case to worry about.

The same alias pattern appears in the other composables: EmotionGridKt with `updater`, EmotionIntensitySliderKt, NotificationEnabledSwitcherKt with `rowUpdater`, and SoundChooserKt in two places. One of the SoundChooserKt spots uses the nested `cardComposer`, so there the replacement has to be `cardComposer` and not the outer `composer`. Swapping in the wrong one inside the card lambda would route the updates through the wrong composer. In EmotionGridKt and the slider, the receiver becomes `$composer2`. Other files probably follow the same shape and still need a look. After removing the `Composer` locals I should check whether the `Composer` import is still needed anywhere, since most of these files probably still reference the type in method signatures.

This is a no-behaviour-change cleanup, so the tests should hold existing output fixed. A UI or screenshot test of the scaffold in both selection modes should produce identical layout. That covers header rows padded 16 horizontally and 8 vertically, the grid shown for the emotion mode and the list for the notes mode. For the sound chooser, a test should confirm each card still renders its label inside the box after the receiver swap. That catches a mistaken use of the outer composer.